The path-building calls in the timer icon, like those in other icons, use inconsistent and misleading method names. One call is named like an arc but takes four numbers, and "relative" sits at the front of some names and the end of others. Every icon should read consistently, and the shapes must render exactly as before.

The timer icon builds its outline from a mix of absolute `curveTo` calls and calls named `relativeCurveTo`, `relativeLineTo` and `relativeArcTo`. The last one is the worst. An SVG arc needs seven values, but this call passes four (9, -4.03, 9, -9). That count fits a smooth, reflected relative cubic, not an arc. Other icon builders have the same confusion, with `smoothQuadTo`, `relativeSmoothCurveTo`, `relativeReflectiveCurveTo`, `cubicTo` and even `relativeCurveToRelative`. A reader cannot tell which SVG command each call emits.

I'll move every call site to one scheme. The base name is the SVG command: `lineTo`, `curveTo`, `quadTo`, `reflectiveCurveTo` or `reflectiveQuadTo`. A `Relative` suffix marks the lowercase form. Here that means `curveToRelative`, `lineToRelative` and `reflectiveCurveToRelative`. The absolute `curveTo` calls and the odd four-argument `startPath` stay as they are.

The risk is a name that lies about behaviour. Before swapping `relativeArcTo` for `reflectiveCurveToRelative`, I need to confirm it really emits a relative smooth cubic. If it doesn't, the circle's last quarter changes shape. The remaining call sites across the project still need the same check.

A test should build each icon and assert that the node list is identical to the one built before the change.